The comment on the save button's click handler in filter_activity says the saved bitmap is "whichever effect preview was last tapped." That is wrong when no preview was tapped. The comment should say the base image can be saved too, so readers don't misjudge what the save action stores.

The save handler takes the bitmap straight from iv_img's drawable and assigns it to CommenUtil.edited. The comment above it claims the result is always the last effect preview the user tapped. Per the same comment, onResume() puts the base image into the ImageView. So if the user opens the screen and saves without tapping a preview, the bitmap saved is that base image. The comment leaves this case out, and a maintainer could wrongly assume the handler never saves an unmodified image.

This is a comment-only fix. The handler already behaves sensibly, so I won't add a tapped-preview flag or block saving. I'll fold the base-image case into the first sentence and keep the remaining explanation: the saved bitmap becomes the new base, and effects stack on return. No code changes. Nothing here needs a test; an existing test of saving without a tap, if there is one, should still pass.